Several methods in Formatador store a formatted date in a local variable only to return it on the next line. The extra variable adds noise and gets flagged by static analysis. Each such method should return its value directly, with behaviour unchanged.

In Formatador, the date-formatting method that takes a data and a FormatDateEnum fde, and obterDataFormatadaString(Calendar, FormatDateEnum), both get a SimpleDateFormat from obterSimpleDateFormat. Each then calls sdf.format, stores the String in a local (result, dataFormatada) and immediately returns it. The locals have no name value beyond "the result" and no other use. Folding the expression into the return statement is the usual remedy for this "immediately returned local" warning. The same cleanup is being applied across the codebase, so I keep the style consistent.

Semantics are unchanged. The early return of "" before formatting stays as it is. For the Calendar variant, a null data still fails at data.getTime() exactly as before. No rename or restructuring is needed. Existing tests that check formatted output for a few FormatDateEnum values should still pass. At most, a test could pin the Calendar path to match formatting of the equivalent Date.